The bottom sheet and similar screens create and look up their data-binding objects through opaque internal helpers on ViewDataBinding (O, L) and read the root through a bare field `i`. Readers can't tell what these calls do, and they depend on binding internals. Screens should use the library's public inflate, bind and root APIs instead.

Right now MoreBottomSheet inflates its layout by calling ViewDataBinding.O with the inflater, R.layout.fragment_more, the container, false and null. It then returns the field `i` of the resulting FragmentMoreBinding as the root view. In onViewCreated it gets the binding back with ViewDataBinding.L(view), and if that returns null it returns early, so no listeners or texts are set. What these short names mean is unclear. I read them as inflate, bind-from-view and root from how they are used, and the public DataBindingUtil.inflate, DataBindingUtil.bind and getRoot() say that directly. DataBindingUtil.inflate should accept the same arguments, including the attach flag and the trailing null component.

I'll keep the rest as it is: the casts, the unused BindingMapper locals, and the null check after bind, because bind can still return null. Other screens use the same pattern (MeetingsBottomSheet, SessionsBottomSheet, ScheduledMeetingsFragment, the pager adapter, and the activities' root getters), so they should be switched the same way to stay consistent. Each file needs the androidx.databinding.DataBindingUtil import. A test should check that the sheet's view inflates, that onViewCreated finds a non-null binding so the listeners get attached, and that the returned view is the binding's root.